This class uses raw integers where it means Android resources and framework constants. There is a style and a layout for the link dialog, view IDs inside that dialog, the drawer menu item IDs, intent actions and extras as plain strings, intent flags and the activity result code as bare numbers, a toast duration of 0, a transparent colour of 0, and an SDK check against 26. This is hard to read and breaks silently whenever resource IDs are regenerated. Every one should become a symbolic reference, and runtime behaviour must stay exactly as it is.

The link dialog in this delegate is built from hardcoded numbers. The builder gets the theme 2132018350, the layout comes from inflating 2131558477, and two views are looked up as 2131362214 and 2131362025. The drawer menu handler works the same way. It is a chain of if statements comparing menuItem.getItemId() against numbers from 2131362298 to 2131362305. None of these numbers says what it refers to. They are also tied to one specific generation of the resource table. If someone adds or renames a resource, aapt can assign new values, and these comparisons would then miss or hit the wrong view with no compile error. That fragility is the real problem, and readability is a close second.

For resources, I'll import app.R and use the named entries: R.style.LinkDialog, R.layout.dialog_link, R.id.link_row, R.id.close, and the nav_* IDs for home, version, report, app info, more apps, privacy, share and rate. Before I swap each one, I need to check the generated R class so that every number maps to the name I'm giving it. Getting one wrong would quietly route a menu tap to a different action. The handler is already an if chain rather than a switch, so it keeps working even if the R fields are not compile-time constants. I'll leave that structure alone and not convert it to a switch.

The framework literals are simpler, because each has one exact constant. The string "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. The two extra keys become Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The setResult code -1 is Activity.RESULT_OK, which the nearby comment already calls RESULT_OK. The 0 given to ColorDrawable is Color.TRANSPARENT. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the >= comparison stays as it is. Each of these has the same value, so behaviour should not change. I'm deliberately not restructuring anything, not even the dialog code that checks isFinishing twice. The point is to rename, not to change logic.

Other classes have the same habit and should be cleaned up along with this one to keep things consistent. The result listener that compares resultCode with -1 should use Activity.RESULT_OK, so it matches the value set here. The click listeners need attention too: their VIEW actions, the NEW_TASK | CLEAR_TASK flags, CLEAR_TOP, and the MATCH_DEFAULT_ONLY query flag. So does the drawer gravity 8388611, which should be Gravity.START. The log level 2 should be Log.VERBOSE, and the status text string ID should come from R.string as well. Any file that starts referring to R needs the app.R import.

There are two edge cases I want to keep intact. The nav_version branch breaks without closing the drawer, and that difference from the other items must survive. In the report branch, the NEW_TASK flag goes on both the SENDTO intent and the chooser, because the chooser is launched from the application context. Both addFlags calls need the constant, not only one of them.

A test should confirm that behaviour is unchanged. The main things to check are these. Each drawer item triggers the same action it did before, which is where a mismapped ID would show up. The report intent carries ACTION_SENDTO, the mailto data, the email and subject extras, and the new-task flag. The result intent is delivered with RESULT_OK and MainResultListener still accepts it. The link dialog inflates, shows its row, and closes from the close view. A build against a freshly generated R class will also catch any name I get wrong.